Navigation in the app goes through a `Router` wrapper. Screens are already declared with ARouter's `@Route` annotation, and injection helpers already implement ARouter's `ISyringe`. Navigation and extra injection should use ARouter's launcher directly, consistently across modules. In the sport record list, opening a record's detail screen should go through ARouter.

`SportRecordListActivity` is annotated with ARouter's `@Route`. When a record is clicked, it builds a `DBSportRecordBean` and calls `Router.getInstance().build("/sport_record_detail/activity")`, passing `sport_type` and the record as a parcelable. The same wrapper is used in the main, login and device screens, and a `Router` from a different package, `routing`, is used in the OTA screen. It also appears in the `ISyringe` injection helpers, which fetch `SerializationService`. Routing therefore goes through a separate layer, while the annotations and the syringe interface come from ARouter. The simplest fix is to call `ARouter.getInstance()` wherever `Router.getInstance()` appears. The chained `build`, `with*`, `navigation` and `inject` calls look the same in ARouter, so only the import and the receiver need to change here.

The other option is to keep `Router` as a thin alias. That would leave two names for one thing, so I'm replacing every call site, including the autowired helpers and `inject(this)` calls, which must still run before their fields are read. Some of those files also have other imports that need updating while I'm in them. A test should check that tapping a record opens the detail screen with the same `sport_type` and parcelable extras.